If the app is sent to the background and brought back while the splash screen is still up, each return starts another splash wait and later sends another navigate event. The splash should keep one wait however often the user leaves and returns, and it should still move on to the scan screen once that wait ends.

SplashFragment calls viewModel.onNavigateToMain() from onResume. Each call to SplashViewModel launches a fresh coroutine in viewModelScope that delays 6000 ms and then sends Event.NavigateToMain into the channel. A pause/stop/restart/resume cycle during the splash therefore stacks up extra waits and duplicate navigation events. I'll keep the call in onResume, because a resume is when the wait should be started, and make the view model idempotent instead. I'll store the launched job in a nullable navigateJob field and return early when it is already set. I'll also reword the fragment comment so it says only the first call starts the wait.

For the test I need to drive the lifecycle, so AppTestSupport should keep the ActivityController from the last launch as a public lateinit. The test launches without passing the splash, gets SplashViewModel from the current fragment, and cycles stop/restart twice with some idle time in between. It then asserts that viewModelScope's job has exactly one child, and that after more idle time the destination is scanFragment.